The smart panel's circuit settings offer every panel the same breaker ratings, 6/13/16/20/30 A. Panels in the United States, Canada or Mexico, or on a 120 V supply, need the North American ratings (15/20/30 A) instead, so users can pick the breaker they actually have.

DeviceNameUtils today holds only naming helpers: it builds a default device name from product type, model and serial number. Nothing in it decides which breaker ratings a panel's channels should offer. The panel screens are mostly Java, so I am adding a small `@JvmStatic` predicate that takes the panel's country, state and supply voltage. It returns true when the voltage is exactly 120, or when the country is in a North American set. Placing it in this shared object lets every panel screen call one rule rather than copy the check. The state argument is not used yet; it is there so callers already pass it if a region rule ever needs it.

For edge cases, the country may be null, padded or in any case, so I trim and lowercase it. The set accepts both codes and full names ("us", "usa", "united states", "ca", "canada", "mx", "mexico"). Any other voltage, such as 240, falls back to the country check. Tests should cover:
- "US" and " Canada " returning true
- a null country at 120 V returning true
- a null or other country at other voltages returning false

The callers that choose the rating list still need a look.